Screens that set up their action bar through ToolbarConfig can set the title and background color, but they cannot control whether the bar shows the Up arrow. Hosted screens need Up shown on child screens and hidden on top-level ones. Screens that don't ask should keep the bar's current Up setting.

Today ToolbarConfig carries a title and a background color resource, and apply() pushes them onto the activity and its action bar if it has one. A null title and a zero color mean "leave as is". There is nothing for Up, so a host that wants Up for every non-top-level screen would have to reach into the action bar itself, outside the config.

I'll add an Up setting stored as a nullable Boolean. Null keeps the "leave it as it is" meaning, the same as the title, so callers that never touch it don't reset the bar's home-as-up state. It is private with a setter, unlike the public title and color fields. In apply() it sits next to the title and runs only when an action bar exists, calling setDisplayHomeAsUpEnabled. The fragment host probably sets it from !isTopLevel(). A test should check three cases: nothing is called when the value is unset, true and false are both passed through, and an activity without an action bar is left alone.